The preference key class for backup settings is being retired in favour of the new application settings key holder. The check-location dialog still reads the default backup folder from the old class. It needs to move over so the old class can go without breaking this dialog.

Today `CheckLocationDialog` reads `PreferenceKeys.backupDir.getDefaultValue()` in two places. One builds the "backup.action.checklocation.message" text, with the failed path first and the default folder second. The other is `useDefaultLocation`, which passes that folder to `useLocation`. Other callers, such as the backup actions, `ChangeBackupFolderDialog` and `LicenseValidator`, are moving to `com.branolio.config.AppSettings` keys read through `com.branolio.common.settings.AppSettings`. This dialog has to follow, or the import of `PreferenceKeys` stops it compiling once that class is gone.

I point both sites at `com.branolio.config.AppSettings.backupDir.getValue()` and drop the import. I write the name fully qualified, as the other files do, because two classes are called `AppSettings`. What still needs a look is whether `getValue()` on the key gives the built-in default folder and not the user's current one. The dialog offers a fallback, so that difference matters. A test should check that the message's second argument and `useDefaultLocation` both give the default backup path.